The splash screen still reads settings through the old preference accessor on AppUtils, whose name is being retired across the app. It also gets the theme selection from a getter called "background color" even though it uses that value as a theme index. The screen should use the current accessor names and keep behaving exactly as it does now: the open counter and saved language work as before, the theme and half-transparent primary text colour are applied to the logo binding, and the permission flags are recorded. Otherwise the splash screen drifts from the rest of the app or stops building.

In onCreate the splash screen gets the SharedPreferences from AppUtils.getPreferenceHolder(this).preferences. It reads pref_open_count with a default of 0, adds one and writes the result back, so the first launch stores 1. It then sets the language from pref_language_code, falling back to "en". In setupNavigation it reads getBackgroundColor() into a local called themeIndex and marks dirty bit 2 under the binding's lock. It calls executeBindings and then executePendingBindings straight after. It then takes the primary colour, halves its alpha, assigns that as textColor, marks bit 1 and makes the same pair of calls. setupViews fetches the holder twice and overwrites pref_is_permission_completed and pref_is_display_overlay_completed with the current permission results.

The accessor on AppUtils is being renamed across the project, so every call site here has to move to the new name. The theme getter has the same problem in a smaller way. The local is called themeIndex, but the getter's name says background colour, and that mismatch misleads anyone reading the binding code. I want a getter whose name says it returns the theme index. After each executeBindings there is an executePendingBindings call. Running pending bindings right after an explicit execute probably duplicates work, so I am switching to requestRebind, which I expect to schedule the update.

I will change the names at each call site and not cache the holder in one field. I will keep the locals that setupViews already uses, so the flow stays easy to compare with the current behaviour. I also will not leave a forwarding method under the old name, because that would let new code keep using it. Other screens are moving to their own accessor names at the same time, and those still need a look so the naming stays coherent.

None of the values should move. The open count still defaults to 0 and increments by one, and the language still falls back to "en". The text colour still uses Math.round of half the alpha, so 255 becomes 128. Both permission flags are still rewritten on every launch, so revoking a permission turns its flag back to false. Two things need checking. First, getThemeIndex must return the same stored value that getBackgroundColor returned, or the logo background changes. Second, I need to confirm what requestRebind does compared with executePendingBindings. If the rebind is deferred, the textColor assigned in between could be applied by the pending pass instead of the explicit executeBindings. The result should be the same, but I want to confirm it.

Any other remaining callers of getPreferenceHolder also have to move before the old name goes away. The PreferenceHolder type itself stays. For tests, I want to pin down these points:
- With an empty store the open count becomes 1, and then 2 on the next launch.
- The language falls back to "en" when nothing is saved.
- Both permission flags match the current permission state.
- The logo text colour has the primary colour's RGB with half its alpha.
- The background bound to the logo reflects the stored theme index.